Several parts of the client reach the MSL agent through an interface rather than the concrete class. The web socket classes call it IMslAgent, the notifications service calls it MslClient, and others call it MslClient2. Today MslAgent only presents itself as a BlockedPlayerCheck, so none of those callers can be handed the agent or ask whether a user ID token is held for a user. The agent should be usable under those interface names, answering hasUserIdToken exactly as it does now. Helper code in the same module also needs access to some of the agent's lazily fetched collaborators and its error mapping.

MslAgent extends BaseAgent and currently declares only BlockedPlayerCheck as its interface. It already has a public hasUserIdToken that returns false for a null user id and otherwise checks the store. The other agents want that one method under a shared contract. So I'm adding an interface that holds just hasUserIdToken, plus typealiases IMslAgent and MslClient for the names the web socket classes and the notifications service use. MslAgent will implement that interface, and its existing hasUserIdToken becomes an override with no change in behaviour. I'm keeping the interface to this single method. Widening it would push MslAgent's internals into every caller's contract.

Replacing BlockedPlayerCheck in the supertype list is the part I have to check. Anything that takes MslAgent as a BlockedPlayerCheck probably stops compiling, so those uses need a look. I also need to confirm whether any BlockedPlayerCheck members are still overridden in the class body. A second check is the `mslClient` field, typed `MslClient`. If MslAgent lives in the same package as the new typealias and has no explicit import, that name may now resolve to the alias instead of the MSL library's client type. The imports need a look.

Helper code elsewhere in the module needs the agent's state. For that I'm relaxing visibility rather than adding forwarding methods to MslAgent: mainHandler, the logging, user and device-auth lazies, and mapErrorToStatus become internal, and mslClient becomes public. That keeps the internal ones out of other modules while letting same-module code share them, though mslClient, being public, is visible to other modules too.

A test should pin down that hasUserIdToken, called through the interface, still returns false for a null id. It should also check that a known user's token is reported the same as before.